The car detail screen misbehaves in several ways. Opening it to add a new car (no car passed in the intent) sets the "添加车辆信息" title but then carries on with the setup meant for viewing an existing car, which has nothing to work with. Saving car details sends every form field in the URL of a GET request, and photo uploads put the account password in the URL query string as well. A malformed upload response crashes the callback. A successful upload shows its image in a different view from the one that records the URL. Adding cars, saving details and uploading photos should all work reliably.

When the activity starts, it reads the "car" extra. If that extra is null, it sets the add title and then falls through into the rest of the setup, which probably reads fields from myCar to fill the form. For the add case there is nothing to fill, so I return right after setting the title. The view-existing path stays as it is. I still need to check that nothing after that point has to run for a new car, such as click listeners or other view wiring. If something does, it must move above the return.

The save request is built by putting all params, including the memo text from car_intro_et, into paramsWithHost and sending a plain GET. The other activities extending BasePhotoActivity are switching to postWithHost(params).build(), which probably lives on the base class, so I use that here too and the fields go in a form body. For the SingleFile upload I keep action and loginAccount in the URL, as the other upload screens do, and add password as a form-data part next to File1. The server has to accept password from the multipart body. The sibling activities depend on that as well, but I should confirm it.

In the upload callback, JsonUtils.fromJson can return null for an unparseable body. Right now respon.getStatus() would then throw. I guard both branches: success only when respon is non-null and the status is 200, the toast only when respon is non-null, and currentImage is reset in every case. On success the image was loaded into currentImage while the URL tag went onto imageView. I load into imageView so the displayed picture and its tag match, which mirrors Authentication2Activity. Tests should cover: opening with no car extra does not crash; save sends a POST with the fields in the body; the upload body carries password while the URL does not; a garbage response neither crashes nor toasts; and a successful upload sets both the image and the tag on imageView.